The voice peer connection class carries some misleading leftovers. The constraints passed when a local audio stream is attached are named as if they related to GCM, even though they are audio processing settings. The log messages in the SDP rewriting say iSAC can't be preferred, when the code actually prefers opus. The constructor also has a pointless explicit super() call. Please tidy these so the code and its logs describe what really happens, and leave behaviour unchanged.

In addLocalStream, VoicePeerConnection builds a MediaConstraints object named gcmConstraints. It fills it with googEchoCancellation set to false, googEchoCancellation2 set to true and googAutoGainControl set to true, then hands it to peerConnection.addStream. These are audio-processing options, so "gcm" misleads anyone reading the method. I'll rename the local to audioConstraints and keep the same three key/value pairs and the same addStream call. In the SDP munging method, the comment says opus is moved to the front of the m=audio line. But the two early-return log lines, one for no m=audio line and one for a null opusPayload, still say "can't prefer iSAC". Anyone reading logcat while debugging codec negotiation would chase the wrong codec, so both messages should say opus. The "Wesay" tag and the early returns of the unmodified sdpDescription stay as they are.

The constructor's explicit super() adds nothing because the class declares no superclass, so I'll drop it. The receiverId assignment and createPeerConnection call are unchanged. I considered a wider rename or pulling the constraint keys into constants, but that goes beyond a cleanup and could touch other callers. A local rename and log-text fix are internal and safe. There is nothing functional to test. At most, a check that the munged SDP is unchanged when opus is absent would pin down that the fallback path still returns its input untouched.